Several picture tests in the form test suite (publishing a supply, editing one with a stored picture) and in neighbouring suites each repeat the same setup: mounting external storage and granting the camera and storage permissions before the picker is opened. If the picker's needs change, every copy has to be found and edited. The class comments also describe the tests by job numbers from a plan document rather than by what they cover. The setup should live in one shared place, and the comments should say what the tests exercise.

Right now `publishSupply_checksInOrder_picturesUploaded` and the edit test further down in this class both call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then grant `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` on the shadow of the application. The question-sending test in the second form suite does the same. So does the chat test in the member lists suite, which goes through `a.getApplication()` rather than `RuntimeEnvironment.getApplication()`, probably the same application object. These are copies of one idea: whatever the picture pickers check before they start.

The `Ui` helper class already holds shared steps such as `signIn` and `signOut`. I will add `allowPictures` there, with the mounting and the two grants written once, and have each picture test call it at the point where the inline lines sit now, so the order of setup relative to the click on the grid item stays the same. Once the copies are gone this file no longer needs `android.Manifest` or `android.os.Environment`. I need to check whether `ShadowEnvironment`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file before removing their imports. `Ui` will need the imports that move over.

While I am in these files, the class Javadocs that say "Jobs 19 (my supplies and purchases) and 20" and similar get rewritten to describe the screens covered, here and in the sibling suites. The per-test comments in the member suites get the same treatment. This changes no behaviour. The check is that the picture tests still reach the picker and receive their results as before, which shows the shared helper grants exactly what the inline code did.